The new-server wizard test in DccServerWizardsTest stops at the summary page. It never presses Finish, so nothing checks that the agent actually creates, registers and starts the third instance. It also uses hard-coded ports 4389 and 4636, which can collide with other processes or earlier runs. Any instance directory left over from an earlier run stays around as well. I want the test to run the wizard to completion on free ports and from a clean instance directory. It should confirm that the operation succeeds and that the instance is running, and it should leave no server running afterwards.

Right now newServerWizard fills page 1 with a registered host of 127.0.0.1, fixed ports 4389 and 4636, the path of dir/ds3, and credentials and the cacao port. It walks through the pages and asserts that the summary text contains those values. It ends there. The part that matters, the agent building the instance and bringing it up, is never exercised. The fixed ports are fragile, and once Finish really creates a server they would also clash on a rerun.

I'll take both ports from DccServers.freePort() and put them into the page 1 fields and the summary assertion. Before the wizard starts, I'll remove the ds3 directory recursively with a small deleteAll helper. File.delete won't remove a non-empty directory, and a stale instance would probably make creation fail. The helper has to cope with listFiles returning null for a missing path or a plain file.

Next the test presses FinishButton on the summary page. The response should be a progress page that links to the wizard Progress servlet. I'll pull the relative href out with a regex and decode &amp; before fetching it through browser.get under /dcc/. Polling is capped at 300 attempts, with a 100 ms sleep between them, so a hang ends in a failed assertion rather than a stuck build. The loop stops once the hidden Progress.OperationOver field reads true. The final assertion then wants the "Succeeded: 127.0.0.1:<port>" message and a logs/pid file under the instance. The pid file shows the server is actually running, not just reported as registered. If the link isn't found, the assertion prints the whole response, which makes the failure easy to diagnose.

Cleanup changes as well. A real instance would now outlive the test, so stop() in @AfterClass first runs stubs/bin/dsadm stop on dir/ds3 with inherited IO and waits for it. Only after that does it shut down the container, DccServers and ds2. If the wizard test failed before creating anything, dsadm stop probably just fails quietly. It doesn't throw from Java unless the process can't be launched, so cleanup is not blocked. I still need to check that stubs/bin/dsadm exists relative to the working directory the test runs from, and that the agent's create-and-start flow writes logs/pid in that layout.

With these changes the test pins down a few things. The summary has to reflect the chosen ports. Finish has to lead to a pollable progress page that eventually reports the operation as over. The outcome has to be success for the right host and port, and the on-disk pid file has to exist.